The model classes currently carry column and JSON-name annotations from several ad-hoc packages (json, orm, persistence, serialization, columns) that don't agree with one another. We want every model, EmailTemplateAttachment included, to use the standard Gson naming annotation and the MicroOrm column annotation. That way mapping and serialization behave consistently and match the libraries actually in use.

EmailTemplateAttachment currently imports json.JsonName and orm.DbColumn. Other models pull equivalent annotations from different packages, such as persistence.DbColumn and serialization.JsonName in BaseModel, or columns.DbColumn in Task2. Gson and MicroOrm probably only recognize their own annotations, Gson's SerializedName and MicroOrm's Column. So the same intent is expressed inconsistently across the codebase. I'll switch each field to Column and SerializedName while keeping the names and flags exactly as they are.

Column mappings stay identical: id, upload_id, name and size, plus email_template_id marked readonly. readonly matters because the template id comes from the parent row and must never be written back through this model. externalClientId keeps only a JSON name and GsonFieldMarker with no column, so it still travels in JSON and is never stored. Other models get the same swap, including those using treatNullAsDefault and value= forms. The old annotation packages still need a check for any remaining users. A test should round-trip this model through ContentValues and through Gson JSON. It should assert that emailTemplateId is not written and that externalClientId appears only in JSON.